When the activity hosting the comic list is recreated, for example on rotation, the restored list fragment cannot be brought back properly. It either fails to be rebuilt or loses which data file it reads and how many comics it may show. The list should survive recreation with the same source and limit, and its loading dialog should still close afterwards.

ComicFragment only has constructors that take a file name, with or without a count limit, and it keeps both in plain fields. On recreation the framework rebuilds fragments reflectively through a public no-argument constructor, and the class has none. Even with one, fileName and countLimit would be lost. So I am adding an empty constructor and persisting both values in onSaveInstanceState, then reading them back in onCreate when a saved bundle exists. I could move the values into setArguments instead, but that would change how every existing constructor stores its fields. Saving state keeps those constructors untouched. countLimit is an Integer and can be null to mean no limit, so I store it with putSerializable and cast on the way back, which should keep null intact. onCreate probably runs before the data loads, but that needs a look in BaseFragment.

For the test, limitedListShowsAtMostTheLimit should call recreate on the list screen and wait until six shown dialogs are no longer showing. Per my comment in the test, both the restored fragment and the screen's new one load and close a dialog. That count only means something if await fails when its condition never becomes true. Today await gives up quietly after 100 tries. So it now asserts the condition before it checks that the latest dialog is closed.